On the deal detail screen, the price line's styling is misaligned. The struck-through original price and the bold discounted price are cut at the wrong characters. This gets worse when the currency symbol is longer than one character or the deal is free. Separately, when several tags have different background colours, they end up sharing one colour instead of each showing its own. Both should render correctly so users can read the pricing and tags.

The price text is built as currency, original price, a space, then the discounted part, which is currency plus the formatted price or "FREE". The font tag disappears after Html.fromHtml. The strikethrough currently runs from 0 to actualPrice.length()+1, which only lands on the end of the original price when the currency is exactly one character. The bold span starts at actualPrice.length()+1 and ends at actualPrice.length() plus the formatted price length. Neither offset accounts for the currency or the space, and when the price is 0 the text says "FREE" rather than a formatted number, so the end offset is unrelated to it. I'll measure the currency with String.valueOf(restaurant.getCurrency()).length(), which works whatever type getCurrency returns. The strikethrough should end at the currency length plus actualPrice.length(). Bold should start one past that, skipping the space, and run to formattedActualPrice.length(). Using the end of the string for bold avoids recomputing the discounted text and covers both FREE and priced cases.

For tags, tvTagTitle.getBackground() inflated from one resource probably shares constant state across views. So calling setColor and setStroke on one tag recolours all of them. Calling mutate() before casting to GradientDrawable gives each tag its own state, and the cast stays valid. Tests should cover a multi-character currency, a free deal, and two tags with distinct colours.